The onboarding summary converts and formats numbers (weights in kilograms or pounds, macro grams) through a helper with an unclear name, `c_2`, that sits under an unrelated image-loading package and exposes one-letter methods. Nobody reading the adapter can tell which call converts kilograms to pounds and which formats grams. The wanted outcome is a clearly named unit-conversion utility in the app's own code, with self-describing operations, used by this adapter and the other onboarding and weight screens. Every displayed value must stay exactly as it is today.

Right now, `OnBoardingAdapter` computes the current weight with a `when` on `massVolume`. For "imperial" it passes `actualWeightInKG` through `c_2.H(it, false)` and rounds the result. Any other unit rounds the kilogram value directly. `goalWeight` follows the same pattern. The macro strings call `c_2.i0` on the protein, carb and fat gram values before appending " g". `c_2` is imported from `com.bumptech.glide`, which has nothing to do with units, and names like `H` and `i0` say nothing about what the calls do. Other screens use the same helper through more one-letter methods: `F`, `C`, `g0`, `n0`, `p0` and `B`.

I'm moving all of these behind one `app.util` object with descriptive names. `H` becomes `kgToLb`, `i0` becomes `formatWhole`, `F` and `C` become the feet/inches conversions, `g0` becomes `roundTo`, `n0` becomes `formatFixedDecimals`, `p0` becomes `formatChartValue`, and `B` becomes `kcalToKj`. I could add local wrappers in each file instead, but that would leave the unclear helper as the real source and duplicate naming decisions across screens. One shared object keeps a single definition. I keep every argument as it is, including the `false` flag passed to `kgToLb`. Its meaning isn't obvious, and changing it would alter output.

Each call site should map one-for-one, so the surrounding logic stays untouched. That includes the `?.let` in the imperial branch, which still yields null when `actualWeightInKG` is null, and the `roundToInt()` calls after conversion. All the other files that import `c_2` switch at the same time. I still need to search for any remaining references. Tests should confirm that `kgToLb` and `formatWhole` return the same values the old calls did, for fractional and whole inputs. They should also check that the imperial and metric weight strings and the macro "g" labels in the adapter come out unchanged.